The calendar event screen can get stuck in two ways. After a refresh that fails, or whose reply arrives once the fragment has left its activity, the loading indicator never goes away. Separately, walking an event's days to clear it from the date index can stop advancing, which probably hangs or leaves stale entries. Both should always finish cleanly.

In the `requestCalendars` callback, `listener.setLoading(false)` runs only when the activity is still attached, `success` is true and `reset` is set. It sits next to the cache clearing. A failed reset request, or one answered after detachment, never clears the spinner. The caches should still be emptied only on success, so I move the loading call out of that block. It becomes the first thing the callback does when `reset` is true and `listener` is non-null, before the `getActivity()` check. Other replies are still ignored after detachment, and a non-reset request leaves the loading state alone, as it does now.

The day walk has a similar fault. The `isSameDay` stop and `instance.add(5, 1)` both sit inside nested branches, just after the check that removes an emptied year map. When those branches aren't reached, the calendar doesn't move forward, so the loop probably spins on the same day. I move the check to the end of each pass: break when `isSameDay`, otherwise step one day. Tests should cover a failed reset and a detached reply clearing loading. They should also cover removing a multi-day event where those branches are skipped on some day, where the loop must end and clear every day of the span.